The heart-rate year view shows wrong numbers. Each month's per-zone average also takes in readings from the same month in other years, so data from last year changes this year's chart. The count of active days in each zone for the year view also seems to come from a different year than the one the user picked. Both figures should reflect only the year being viewed. Otherwise long-time users see charts and day counts that mix years and do not match their real activity.

There are two separate faults in the year view. In the day-count query, the TAG_DATE_YEAR branch filters on `year` instead of `typeValue`. In the month branch, `typeValue` is the selected month and `year` is the year beside it, so for the year view `typeValue` is probably the selected year. Filtering on `year` likely counts the wrong year whenever the two differ. I'll switch that branch to `typeValue` and check at the callers that `typeValue` really holds the chosen year in that mode.

In the chart loop, each zone branch builds a per-month average for the year view with only `month=` in the WHERE clause. The comment on the HEART_HAVE_OXYGEN branch even notes that other years get averaged in. Non-year views filter on `date`, which probably already pins the year. I could add `AND year=` inside every zone branch, but that repeats the same fix in each one and makes it easy to miss a zone. So I'll append a single ` AND year=` clause after all the branches, using `dbModel.getInt("year")` from the current row, only when the type is TAG_DATE_YEAR. I still need to confirm that the outer query returns a `year` column. If it doesn't, `getInt` gives nothing useful.

Putting the clause after the branches needs a guard on `sql.length() > 0`. An unlisted heart type leaves `sql` empty, and the append must not turn that into a fragment starting with " AND". I'll update the oxygen comment so it no longer describes the mixing. A test should put rows for the same month in two different years and check that the year chart's monthly average and the zone day count use only the selected year.